The lens web app can only be opened at its start screen, the impact dashboard. Screens also need to open its financial-preference settings directly. The app facade should also tell them whether orders can be cancelled (not read-only, trading allowed), so they can offer or hide cancel actions.

Today `getSsoIntents` returns a method reference to the popup factory's `createHomeIntent`. That is a plain `ContextIntentFactory` with one intent, so callers have no way to reach any other lens screen. I could add a second facade method returning another method reference. I would rather return one small object that still implements `ContextIntentFactory`. Its `createIntent` keeps the home intent, so existing callers typed against the interface keep working. A second method gives the alternate, the settings screen, through the factory's `createPortfolioIntent`. The factory is taken from `appHost` when `getSsoIntents` is called, as the method reference did, so timing does not change.

For cancelling, the facade only delegates to `Control.getInstance().canCancelOrders()`. What that check covers (read-only, trading allowed) is in `Control` and still needs a look. Tests should pin down that `createIntent` matches the factory's home intent and the alternate matches its portfolio intent. They should also check that the facade's cancel flag mirrors `canCancelOrders`.